When scrolling the political voice list, rows show stale content from recycled views. An item with no small_thumbs can display another item's head icon. An item with exactly one themeClas entry can still show the video frame carrying the previous row's second entry. Each row should show only its own data, with no leftovers from whatever row the holder displayed before.

In onBindViewHolder, the head icon is loaded with Glide only when small_thumbs is non-null and non-empty. With no else branch, a recycled PoliticalVoiceViewHolder keeps whatever imageHeadIcon held before. The same gap is in the themeClas handling. When a second entry exists, frameVideo is made VISIBLE and tvVideo and imageVideo are filled. When there is exactly one entry, nothing touches frameVideo, so it stays visible with the old second entry's text and icon. The outer branch already sets frameImg INVISIBLE, so the INVISIBLE convention is already used there.

For the icon I will add an else branch. It cancels any pending Glide request on imageHeadIcon and sets its drawable to null. Clearing only the drawable is not enough, because a request still in flight from the earlier bind could land afterwards. For the video frame, the one-entry case gets frameVideo set to INVISIBLE, matching frameImg so the layout spacing does not change. I will also update the method's doc comment to describe the fixed behaviour.

Other fields that load conditionally may have the same problem. For example, imageVideo is only loaded when the icon is non-empty, which probably needs a look too. A test should bind a holder with thumbs and two themeClas, rebind it with none and one, and assert the icon is empty and frameVideo is INVISIBLE.